Many of our API model classes expose setters for fields that nothing in our code ever writes. Response models such as the hotel search result carry a full set of mutators even though we only read them after deserialization. Request models, for their part, have getters we never call. This dead surface clutters the models, hides which fields are really used, and invites accidental mutation of response data. Trim each model to the accessors actually in use.

In this Result class, every field has a public getter and setter. The class is populated from an API response and only read afterwards. I'll drop setCategory, setCorporate, setAvailable, setBasePrice, setLatitude, setLongitude, setImages, setDescriptions, setRoomsNumber and setPropertyNumber. Their getters and fields stay. I'll leave alone the accessors between these hunks, around getPrice, getRooms and getConfirmationNumber, and not assume anything about them. The same pruning applies across the sibling models: Rate, Room, Rule, Event, ContentResult and the other Result. On the request side it runs the other way. BookingRequest keeps its setters but loses unused getters such as getTransactionId and getCurrency.

The main risk is that some caller or test still uses a removed setter. The compiler will catch that. The less obvious risk is reflection-based serialization. If the JSON library fills these objects through setters rather than fields, responses would quietly deserialize with nulls. The mirror risk is that serializing BookingRequest may need getters. I still need to check the mapper configuration, and whether fields are annotated, before relying on this. A test should deserialize a sample hotel response and assert that fields like latitude, images and propertyNumber come through populated. It should also serialize a BookingRequest and check that transactionId and currency appear in the output.